The app posts events through two differently named buses. Some files import MessageBus from bus, others import it from eventbus. The network state receiver still uses the old MessageBus. All posting code should go through one shared EventBus, so that connectivity changes and every other event reach the subscribers that listen on it.

Today NetWorkStateReceiver reads the mobile and Wi‑Fi NetworkInfo. If either is connected, it posts MessageParams.type(1) and MessageParams.desc(1) on bus.MessageBus. Otherwise it logs "DisConnect" and posts type(2) and desc(2). Any exception, a null NetworkInfo among them, is only printed. The codebase is moving to eventbus.EventBus, and the adapters, holders, views and activities that post events are being switched to it together. The likely problem is that events posted on the old bus never reach subscribers registered on the new one. I keep the same getInstance().post calls and the same payloads, so only the import and the receiving bus change. I leave the broadcast handling and the exception path alone.

Before MessageBus can go away, I still need to look for other posters or subscribers that are still registered on it. A test should check that a connected broadcast delivers type(1) and desc(1) on EventBus, and that a disconnected one delivers type(2) and desc(2).